Redtonite ore is meant to generate in the dimension given by `DimensionType.field_223228_b_`, but it only replaces ordinary stone, which that dimension's terrain is probably not made of. So the ore probably never appears in real worlds. It should replace that dimension's own base rock, so players can actually find it underground there.

Right now the `FillerBlockType` that `RedtoniteOreBlock` registers matches only `Blocks.field_150348_b`, the same stone the cheese ores target. I could widen the predicate to accept both stone and the dimension's rock. But the ore is placed only in that one dimension, so matching stone there gains nothing and only hides the mistake. I'll keep the existing pattern of comparing against a single block's default state and swap in `Blocks.field_150424_aL`, which I take to be the rock that dimension is made of. The count-range placement stays as it is.

In `BlocksTest`, the check for `field_223228_b_` currently fills the test area with stone. It should fill with `field_150424_aL` and still expect exactly redtonite. The other assertions stay the same: cheese only in overworld stone, cheese and blue cheese in moon stone, nothing in air. I'll rename the test so it says each ore goes into its own dimension's rock, not just stone.